NewsDetailBridge no longer fits the code around it. The DetailCallback interface it implements now uses different method names, and ActionBuilder has moved to the stats builder package. As a result, the news detail screen's bridge between the page's JavaScript and the activity does not build. The bridge should compile against the current interface and the current ActionBuilder location. Every callback must keep doing exactly what it does today: update the title, handle JS calls, send tracking, schedule messages and handle thumbnail clicks.

Right now NewsDetailBridge overrides onDomReady, onReceivedTitle, onJsInvoke, onTrackEvent, onPageRendered, onThumbClick and onGifThumbClick. It imports ActionBuilder from com.belvalin.action.builder. Other classes, such as the ad loader and the new share action factory, import it from com.belvalin.stats.builder, so the old import is probably dead. DetailCallback probably now declares reloadPage, playVideo(String), loadImage(String, JsCallback), trackEvent, onPageDone, loadOriginalImage and loadOriginalGif. With that interface, none of the current @Override methods match.

I could keep the old methods and add the new names as thin forwarders. That would leave dead methods, and @Override would still fail on the old ones, so I am renaming the overrides in place instead. I will fix the import and leave every method body as it is. The isActivityAlive guard stays on all the activity-facing calls. trackEvent still dispatches through ActionDispatcher even when the activity is gone. onPageDone still sends message 2 after 600 ms. The two thumbnail callbacks still call presenter.clickThumb and presenter.clickGifThumb. Some of the new names do not obviously describe what their bodies do: playVideo sets pageTitle, reloadPage calls the activity's onDomReady, and loadImage forwards to handleJsCall. That correspondence is unclear to me. Before settling it, I need to check the interface and whatever invokes DetailCallback, which is probably the JS bridge, to make sure each page event still reaches the body it reached before.

Beyond this file, DetailCallback and its callers need a look, and so does any other user of the old ActionBuilder package. A test should drive each callback and check a few things. The title must land in pageTitle. JS calls must reach handleJsCall. trackEvent must dispatch with the activity gone. Message 2 must be delayed by 600 ms. Each activity-facing callback must do nothing once the activity is no longer alive.